The site reporting flow test never covers choosing service facilities. It goes straight from the site name to the map address. A reporter can open the facility picker, see the type's facilities all pre-selected, and deselect one, and the report should then list only the kept ones. That path needs coverage so regressions show up.

At present SiteReportingActivityTest fills in the report, waits for mapName to read "复兴门职工驿站", and then moves on to tapping site_address_name_tv to move the map point. Nothing exercises site_report_add_facility_view. So the round trip through the facility chooser, and how its result feeds back into site_service_facility_rv, goes untested. I'm adding that step between the name check and the address step, because the facility list depends on the site type already being set. I'll reuse the existing helpers tap, opened, row, waitFor and handBack rather than writing new plumbing.

The test should open the chooser and wait until choose_service_facility_rv holds 5 items, which are the type's facilities and are all chosen at first. It then taps row 4 to drop the last one, which the comment says is the microwave. It confirms with top_title_right_text_tv and hands the result back. Finally it asserts that the report's facility list has 4 items. Waiting on the count matters because the list probably loads asynchronously.